The glow layer for the eastern coralsnake keeps its full-bright light level in a throwaway local named `i`, declared apart from the render call. That makes the render method harder to read than it should be. I want the value and its explaining comment to sit right at the call that uses it, with the rendering unchanged. The black mamba renderer should get the same tidy-up so the two stay alike.

Right now the layer's `func_225628_a_` puts 15728640 into a local `i` and then passes `i` as the light argument to `func_225598_a_`. The comment says this is maximum packed light, giving a full-bright overlay. The method ignores the `packedLightIn` it receives, so the layer renders at the same brightness everywhere. The local is only used once, and the name `i` says nothing about it, so the comment is the only clue to what it means.

I'll pass the literal straight into the call and move the comment to sit just above it. I'm not switching to `packedLightIn`, because that would change how the overlay looks. A named constant would also work, but for a single use the comment does the job. The overlay, tint and alpha arguments stay as they are, so the rendered result should match. I'll make the same edit in `BlackMambaEntity`. Any other snake renderers with the same pattern probably need a look too.